Two problems on the publish screen for picture and video posts. First, the location the user attaches is sent only as the city name shown on screen, and the coordinates the location fix already has are lost. Posts should carry latitude and longitude too, and these should be cleared when the user removes the location. Second, the friend picker opens whenever the content ends in '@', including after a deletion that leaves an earlier '@' as the last character. This is surprising for the user, and the picker should open only when an '@' has just been typed.

Today the location callback sets tv_location.text to aMapLocation.city and shows the close button, but it keeps none of the fix's coordinates. Both publish paths, the one with the uploaded image list and the one with the single url, pass tv_location.text as the location. The backend, or whatever consumes these posts, therefore only ever sees a city string. I'll keep latitude and longitude as plain strings on the activity, defaulting to empty, and set them from aMapLocation.latitude and longitude at the point where the city text is set. I pass them as two extra arguments to both publish calls. The view model method and probably the request model need matching parameters, so those still need a look. Empty strings keep the "no location" case simple and match how the location text is already sent.

The close-location click clears tv_location.text. It has to clear the coordinates as well, or a post whose location was removed would still send the old position. The failure branch of the location callback doesn't touch them, so they stay empty unless a fix succeeded or a previous one is still there.

For the '@' problem, the text watcher only checks whether the last character is '@'. Deleting the character after an earlier '@' leaves '@' last, so the picker opens. The watcher's count parameter is the number of characters inserted by the change. Requiring count > 0 limits the trigger to insertions and keeps the existing 1000 ms double-'@' guard unchanged. Comparing against a stored previous length would also work, but count is already available and says exactly what I mean.

Tests should check that a published post carries the fix's latitude and longitude alongside the city. They should also check that typing '@' still starts the picker. Then, after waiting past the double-'@' window, deleting a trailing character so that '@' is last must start nothing.